After the regional controller rebuilds a levelized structure map, the map reports itself as filtered even though it only has the default filter and no focus. That reading is misleading. The map's options should count as filtered only when a real cluster filter is applied or the map is focused on nodes.

`getOptions()` builds `MapOptions` with a filtered flag of `selector != null || !focus.isEmpty()`. The controller resets the selector right before `setView` so the map is built with a default filter. That makes `selector` non-null for every rebuilt map, so the flag is always true, even though nothing is hidden. The controller is also switching that reset from `DefaultRelationRule` to the hiView `DefaultFilter`. That gives me a single type to recognize here.

I could have the controller pass null instead. But the comment says the map is deliberately built with a default filter, so I keep that and treat a `DefaultFilter` selector like having no selector. Filtered is true only when the selector is non-null and not a `DefaultFilter`, or when `focus` is non-empty. If `DefaultFilter` has subclasses, `instanceof` counts them as default too, so that probably needs a look. A test should pin down four cases: a null selector, a `DefaultFilter` with empty focus (not filtered), a custom filter (filtered), and a `DefaultFilter` with a non-empty focus (filtered).